In the article screen, several local variables carry names that say nothing about what they hold. The OkHttp client is called `test`. The parsed show response is called `gson`, and its type token `userType`. The like-count text and number are `temp` and `adds2`. The star-rating counters are `rate2` and `rate3`. This makes the networking and rating code hard to read and easy to misread, especially in the star loops. Please rename these so each name describes its contents. Behaviour must stay exactly the same: same requests, same parsing, same star counts and like counts.

In `ArticleActivity`, the like handler reads the `adds` TextView into a String named `temp`, parses it with `Long.parseLong`, adds one, stores the result in `adds2`, and writes it back. The show request builds an `OkHttpClient` named `test`. Its callback collects the body into a StringBuilder, then parses it with Gson using a type token held in `userType`, into a `TweeApiShowResponse` named `gson`, and passes that to `setupShowDetails`. Since `gson` sits right beside a real `Gson gsonConverter`, a reader has to stop and work out which is which. The rating code rounds `rate` into `rate2` and halves it, so `rate2` is the number of filled stars with a possible half. It computes `rate3` as the floor of `5 - rate2`, which is the count of empty stars. Then it loops, adding full, half and empty star ImageViews to `ratebar`.

There is no functional bug here. The need is readability: the numbered suffixes and the leftover `test` and `userType` names hide what each value means. I plan a pure rename. `temp` becomes `addsText`, `adds2` becomes `addsCount`, `test` becomes `client`, `gson` becomes `show`, `userType` becomes `showType`, `rate2` becomes `stars` and `rate3` becomes `emptyStars`. `gsonConverter` already says what it is, so I leave it alone. `star` is the ImageView in each loop and it stays `star`, so renaming `rate2` to `stars` sits beside it without clashing.

I considered going further: turning the star loops into a helper, replacing `Long` with a primitive, or replacing `addsCount + ""` with `String.valueOf`. The code invites those, but each one changes more than names. That makes review harder and could slip in a behaviour change. A rename-only pass is easy to check by eye. Structural cleanup can come later on top of readable names.

All of these are local variables, so nothing outside the method changes. I still have to rename every use inside each method. That includes the `while (stars > 0)` condition, both branch comparisons, the `stars--` and `stars-=0.5` updates, `while(emptyStars > 0.5)` with its decrement, and the `setupShowDetails(show)` call. The assignment inside the try block has to target `show`, the variable declared before it. The existing comments about whole numbers and flooring still describe the logic correctly, so they stay as they are.

The rename leaves values and control flow unchanged. A test should still pin down what the rating code does for a few ratings. For example, a rating that rounds to an odd number should give one half star, plus enough empty stars to make five icons in total. A missing rating should add no stars at all. For the like button, a test should confirm that a numeric count goes up by exactly one. Compiling proves the renames are consistent. These behavioural checks prove nothing changed underneath.